The old automatic camera capture fragment does not refer to the libraries it actually uses. Its attribute subscription, its disposal helper and its mask and hat colour tinting all go through classes under a com.microsoft.clarity package with one- and two-letter names (c, b.d(), a.getColor, .p, .m). That makes the code hard to read and ties the build to symbols that are not part of our declared RxJava and AndroidX dependencies. The fragment should use the standard RxJava 3 and AndroidX APIs directly, with the same behaviour: face rectangles drawn from the attribute stream, the subscription disposed on teardown, and the same icon colours.

Today the fragment keeps its attribute subscription in a field typed com.microsoft.clarity.ie.c. In onViewCreated it builds that subscription by calling .p(com.microsoft.clarity.ge.b.d()) and then .m(list -> drawFaceRectangle(list)) on getNLAttributesObservable(). The private disposeDisposable helper takes that same c type and calls isDisposed() and dispose() on it. For the mask and hat icons it tints through a.getColor(getActivity(), ...), with `a` imported from com.microsoft.clarity.y1. From how they are used, these are clearly the RxJava disposable, the Android main-thread scheduler, subscribeOn, subscribe and the AndroidX color lookup. But the names are unclear, and nothing in the fragment says so.

The cause is just the references. The logic is fine, but it is written against opaque symbols that do not match our real dependencies. The sibling fragments have the same problem: AutomaticCameraCaptureFragment, BiometricFaceCaptureDialogFragment and BiometricFaceCaptureOldDialogFragment. That last one even builds its ViewModel through androidx.lifecycle.s and .a(...). So I'm fixing these together to keep the whole capture module consistent, and this file is one piece of that.

My approach is a one-to-one renaming and nothing more. The field and the disposeDisposable parameter become io.reactivex.rxjava3.disposables.Disposable. The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(...). Both tint sites switch to ContextCompat.getColor. In this file I write the Disposable and AndroidSchedulers types fully qualified inline and import only ContextCompat. That differs from the other fragments, which import both Rx types. It compiles either way, and I can tidy the imports later.

I'm deliberately not changing the operator itself. The current chain calls .p with the main-thread scheduler, and that maps to subscribeOn. Emissions only arrive on the main thread if the upstream already emits there, and drawFaceRectangle touches the binding. Whether this should really be observeOn is a fair question, but it belongs in its own change, so I'll flag the threading for a separate look. Swapping it silently here would mix a behaviour change into a mechanical one.

Some edge cases to check. disposeDisposable must keep accepting null and already-disposed values, because onDestroyView may call it when onViewCreated never subscribed, or call it twice. The condition `disposable != null && !disposable.isDisposed()` carries over unchanged. The colour rules also stay exactly as they are. The mask turns green when maskScore is above mMaskrThresh, and the hat turns green when hatScore is above mHatrThresh. Otherwise the icon is orange in DETECT mode and red in REQUIRED mode. Icons for other modes or null scores stay hidden. One thing still needs checking: that getNLAttributesObservable() in the old ViewModel really returns an RxJava 3 Observable. It probably does, given that .subscribe must return a Disposable for the assignment to compile. I also need to confirm that rxandroid for RxJava 3 and androidx.core are declared in the module's build file.

For tests, a fragment test should check three things. First, that an emission from the attribute observable reaches drawFaceRectangle. Second, that after onDestroyView the stored disposable reports isDisposed(). Third, that calling disposeDisposable with null or an already-disposed subscription does not throw. A small check on the tint logic should pin down the colour for scores above the threshold, at the threshold and below it, in both DETECT and REQUIRED modes. At the threshold itself the colour must not be green, since the comparison is strictly greater than.